The ebook test in the product book tests stops once a book in a set has been downloaded and its sibling's detail page opens. Nothing checks what happens afterwards, when the user is offline. In that case the home screen's "my course" shelf should show the downloaded book's set, named "三年级语文同步读本". Tapping it should open the local set page, which lists both books, and opening the first entry should launch the reader. This offline round trip should be pinned down so that regressions in the shelf or the local set page are caught.

The current test drives the online flow. It opens a set, clicks the second child, and asserts that the resulting ProductEBookDetailActivity carries product id "ebook4". After that it ends. The downloaded file presumably remains in place from the earlier steps, so this is a natural point to continue and exercise the offline path against the same state, with no new fixtures.

I continue the same test method rather than write a new one, because the offline shelf only has content once the download in the earlier steps exists. I get a HomeActivity through the support's home(null) helper, which probably means no logged-in or network-backed user. I then click product_my_course and locate the product_offline_container GridView inside the productfragment. Shelf cells may render asynchronously, so I wait until the first child exists and its textbook_image is shown before asserting textbook_name and clicking. The next activity should be ProductLocalDramaDetailActivity. Its product_source_list is also probably filled later, so I wait for exactly 2 rows. Only two books in that set are expected on the local page, and I should confirm that count against the fixture data.

Finally I click product_drama_open on row 0 and assert that the next started activity's class name equals READER. READER is probably the ReadingBookActivity name used elsewhere in this file. The imports for GridView, HomeActivity and ProductLocalDramaDetailActivity need adding. No production code changes.